The git inspection code and several level definitions do not compile. Call sites name arguments that the repository state model, the file model and the level builder no longer have, and they call the diagnostic snapshot helper in a form that no longer exists. Because of this, the app and its level tests cannot build, and no level can be prepared, inspected or validated. I want these callers brought in line with the current model so the project builds again and the inspector fills the repository state fields that the level validators actually read.

In the inspector, each `GitFile` is built with the staging flag passed by position and then a second `staged =` argument for the staged content. That is a duplicate argument, so it cannot compile. The parameter for that value is `stagedContent`. For deleted files the content is passed as `null`, which probably fails against a non-nullable content parameter. I'll pass an empty string and keep `deleted = true` as the real marker. Any validator that tells deleted files apart should check that flag and not the content, and that probably needs a look. The `RepoState` call uses `remoteBranches`, `remoteBranchTips`, `remoteTagTips` and `requirements`. The model now calls these `fetchedBranches`, `pushedBranches`, `pushedTags` and `maintenanceActions`. Validators such as the fetch level's `repo.fetchedBranches` and push_tags' `pushedTags` read those names.

The logging in both finish paths calls `diagnosticSnapshot(it)` as a free function. It is now an extension on the state, so both calls become `it.diagnosticSnapshot()`. The same applies to the validation logger. Apart from the deleted-file content, I'll only rename arguments and keep the other values as they are. Renaming the model back would break the validators that already use the new names.

The level files need the same kind of alignment with the builder. That means `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator` and `nativeSetup`. Inside the state they need `initialized`, `branches`, and `GitFile`'s `staged` and `tracked`. `nativeSetup` becomes a receiver lambda so the `resetFiles()` and `write(...)` bodies resolve. A Robolectric test should prepare levels through the runtime, replay each case, and check the validators plus git's own output for the starting state.